The login screen's main button gives its white border as a raw hex literal, with a comment that repeats the ARGB value. That makes the intent harder to read than it should be. The stroke should clearly read as opaque white, with no change to how it looks.

In LoginFragment, the code casts mMainButton's background to a GradientDrawable. It fills it with the brand color from mBrandColorProvider, then calls setStroke(10, 0xFFFFFFFF). The literal is correct, but a reader has to decode the ARGB value, and the comment spells out the hex only to explain it. Android already offers Color.WHITE, which is that same opaque white. Using the named constant makes the code say what it means, and it lets the comment drop the ARGB detail.

I am leaving the stroke width at 10 px. I am not moving the color into Configuration next to INPUT_FLOATING_TITLE_COLOR, because that would be a larger change than this needs. The only other step is importing android.graphics.Color. The rendered result is identical. A test, if one is wanted, would only check that the button background's stroke is still 10 px and fully opaque white.